The app-loading code that checks each app against the hidden-apps list is cluttered with explicit casts and an import that exist only to support them. This noise makes the matching logic harder to read. The code should read cleanly while hiding apps exactly as it does today.

In AppLoadTask there are two loops over this.activity.hiddenApps. One sets skip when an entry's name equals appItem.label. The other sets appItem.isHidden. Both cast each element to HiddenApp before reading name, and the HiddenApp import exists only for those casts. If hiddenApps is declared as a list typed with HiddenApp, which I still need to confirm on the activity's field, the casts add nothing. In that case I can read get(i).name directly and drop the import. If the field turns out to be a raw list, the casts have to stay, or the field's declaration has to be tightened first. This fits the wider tidy-up going on elsewhere: redundant qualified this is being replaced with plain this, and vague names like str and s are being renamed.

I am deliberately leaving the loop shapes alone, including the while(true) with an index and breaks. Rewriting them into enhanced for-loops would be a separate, riskier edit. Behaviour must stay identical: the same exact, case-sensitive equals on the label, and the same break on the first match. A test should confirm two things. An app whose label matches a hidden entry is still skipped in the first branch and flagged isHidden in the second, and non-matching apps are unaffected.